The background task class that handles adding a single stream, fetching ad settings, measuring download speed and the other list actions is hard to read. Results are held in variables called `string` and `str`, the ad loop uses `jSONArray`, `g` and `obj`, the byte counter is `file_size`, and one settings object is copied into a throwaway local only to make one call. That import and the local add noise. I want clear, conventionally cased names and the needless local and import gone, with no change in behaviour: same request body, same "1"/"0" results, and the same UI reactions.

Today the task's background method switches on `type`. Several branches start a local `string` at "0", set it to "1" only when their work does not throw, and return it. The matching `onPostExecute` casts the result into `str`, compares it with "1" in a few branches, and passes it to `super.onPostExecute`. The name says nothing about what the value means. In the ad branch the response array is `jSONArray`, walked with index `g`, and each element is `obj`. The speed branch totals the bytes it reads into `file_size`, which breaks Java naming next to the camel-cased `downloadTime` and `startTime`. `buildRequest` puts `Base64.DEFAULT` into an `int mode` just to pass it once, and calls the encoded bytes `s`.

The problem is readability, not behaviour. So I will do a straight rename. The value returned from the background work and received in `onPostExecute` becomes `result` on both sides, so the two halves of the contract read the same. The ad loop becomes `entries`, `i` and `entry`. The counter becomes `fileSize`, and the encoded bytes become `encoded`, with `Base64.DEFAULT` passed inline. In branch 0 of `onPostExecute`, the `SettingsStore fragmentHelper` local exists only to call `setLoginType("single_stream")`. I will call it directly through `addSingleURLActivity.fragmentHelper`. That leaves the `SettingsStore` import unused, so it goes too. Before deleting it I still need to check that nothing else in the file names `SettingsStore`, or the build breaks.

I could also restructure more. Each branch could get its own method, or the redundant `result = "1"; return result;` before the shared trailing return could be folded. I am holding back on purpose. Those changes touch control flow, and I want each edit to be a pure rename or an inline so it can be checked by eye. The returns stay where they are.

The edge cases are about keeping existing behaviour exactly. The Base64 flag must stay `DEFAULT`, because the comment notes it wraps lines and ends with a newline, and the server reads the "data" field as it is. In the ad branch each array entry still overwrites all three `AppConstants` ad fields, so the last entry wins, and an empty array still reports "1". Branch 0 still reads the input views on the background thread and gives "1" only after `addSingleStream` returns normally. In the speed branch the formula keeps its shape, with only the variable renamed. Every `super.onPostExecute` call must receive the same object it did before.

The companion list-loading task gets the same treatment. Its constructor parameters `vod_id` and `viewCallback` become `vodId` and `request`, and its `onPostExecute` parameter becomes `result`. Its explicit `SharedPreferences` cast on `sharedPref.w` goes away, along with that import. This probably works because the field is already typed as `SharedPreferences`, but I still need to confirm its declared type before relying on that. Otherwise no callers change, since the constructor signatures keep their types and order.

A test should pin down that nothing observable moved. For the request builder, the body should still be a multipart form with one "data" part holding the Base64 `DEFAULT` encoding of the JSON. For the ad fetch, a response with two entries should leave the second entry's values in `AppConstants`. An empty `NEMOSOFTS_APP` array should still yield "1", and malformed JSON should yield "0". For the add-stream path, a successful insert should still set the login type to "single_stream", and a thrown insert should still show the failure toast.